Some test assertions check that a value is null by negating a non-null comparison, for example asserting false on `activity.gameView != null`. When one fails, the message says nothing useful about the actual value. These checks should state their intent directly and report the offending object on failure.

In BridgeTest, after the version-check dialog shows, the test asserts false on `activity.gameView != null` to confirm the game view has not been created yet. StartTest has the same pattern for `loading.getParent()` after idling. Both are null checks wrapped in a boolean. On failure, assertFalse only says an expected-false condition was true, so the actual view or parent goes unreported. I'll switch both to assertNull, which states the intent and prints the unexpected value when it fails.

assertFalse is used only for these null checks in each file, so I can swap its static import for assertNull. I should check that nothing else in either file still uses assertFalse, or compilation breaks. Behaviour stays the same: each assertion passes exactly when the value is null. The later waitFor on `activity.gameView != null` is a polling condition, not an assertion, so it stays as it is.